In the revert screen's dependency wiring, the names do not match what they provide. The method that returns a RevertNavigator is called providePresenter, the one that returns a RevertPresenter is called provideController, and the navigator parameter is named presenter. The same mix-up runs through the generated factories and the component fields. Names should follow the types they produce so the wiring reads correctly and is harder to get wrong.

Right now RevertModule.providePresenter takes the RevertActivity and returns a new RevertNavigator. A comment even has to warn that the name is misleading. provideController takes a RevertNavigator named presenter, plus the view, and builds a RevertPresenter with a fresh CompositeDisposable. The mismatch carries on downstream. PresenterFactory calls providePresenter to get a navigator. ControllerFactory keeps a presenterProvider that actually holds the navigator. RevertComponentImpl has presenterProvider for the navigator and controllerProvider for the presenter. I plan to rename the module methods to provideNavigator and providePresenter, and the parameter to navigator, so the warning comment is no longer needed.

I could also rename the factory classes, so that ControllerFactory becomes PresenterFactory, but that name is already used for the navigator's factory. Doing it would mean a chain of class renames for little gain, so I am leaving the class names alone. I will only update their method names, fields, parameters and comments to match the module. In the component the providers become navigatorProvider and presenterProvider. The DoubleCheck wrapping and creation order stay as they are, and the activity still gets the cached view and presenter. In SystemAppModule, the interactor parameters are really an ActivityHolder, so I am renaming them to model there and in its factory. Nothing should behave differently. The check is that everything compiles and that injecting a RevertActivity still gives it a presenter built from the same view instance it receives.